The volume panel keeps each row's level (ring, music, call, alarm, notification, system, brightness) in adapter fields named after layout measurements, such as gapTop, gapEnd and cornerSize. Other listeners and the setup code write the same rows into yet other fields. A row's value can therefore be written in one place and read from another, so the mute icon may not match the real level. Each row should have one clearly named value that every listener and the setup step read and write. The percentage text and mute behaviour should stay as they are.

In this listener, when the user drags a bar, the code switches on item.name. It stores the raw progress in a field on the owning adapter and writes the percentage to holder.percentText. The percentage is progress divided by max as a float, times 100, truncated by intValue, so 7 of 15 shows "46%". The fields it uses are gapTop, gapEnd, gapBottom, gapStart, cornerTop, cornerBottom and cornerSize. Nothing about them says which row they hold, and the mapping (ring → gapTop, music → gapEnd, and so on) can only be learned by reading this switch or the matching one in the setup task.

That naming is more than cosmetic. The setup task checks adapter.gapTop to decide the ring mute icon, but it puts the stream volume read from the audio manager into adapter.bindMode. Another listener writes ring progress into minIconSize, and a third uses bindMode and columnCount. So the value a row is muted against can be the default 10 or a stale number, not the level the user or the system actually set. The fix is one field per row, named for the row: ringVolume, musicVolume, callVolume, alarmVolume, notificationVolume, systemVolume and brightness, declared on VolumeAdapter with the same default of 10.

I could swap the seven ints for a map keyed by row name. The switch statements already dispatch on those names, so named fields keep every call site a direct replacement and the scope small. The percentage formula, the progress clamping in setup and the alarm row's mute threshold of 3 (the other rows mute at 0) should all stay the same. I still need to check whether the index-based listener's order (0 ring, 1 brightness, 2 alarm, 3 call, 4 music, 5 notification) matches its items. I also need to go through the rest of the project for leftover reads of the old names, bindMode, columnCount and the min* fields.

A test should drive each named row through this listener with fromUser true. It should assert that the matching adapter field holds the progress and that the text reads the truncated percentage, for example "46%" for 7 of 15. It should also check that after setup reads a stream volume of 0, that row shows the mute icon.